The chat fragment no longer builds against the rest of the app. Its three confirmation dialogs (delete a conversation, switch to a conversation, create a new one) still use an old calling form for the shared common dialog helper. The lookup of a stored conversation number uses a method called `k`, whose meaning is unclear. The fragment should compile again and behave as before: confirming in a dialog does the action, and a stored conversation is reopened instead of a new one being created.

Today `DsChatFragment` calls `showCommonDialog(mActivity, SpannableString(...), "确定", "取消") { ... }` in the item-click handler, for both `btnDelete` and the item layout, and again in `toCreateConver`. The sibling works fragments (`HwWorksFragment`, `DhWorksFragment`, `VdWorksFragment`, `DrawWorksFragment`, `VideoWorksFragment`) are moving to `mActivity.showCommonDialog(...)`. That suggests the helper is probably an extension on the activity now, so the old form with the activity as the first argument has to go here too.

I keep the message, the button labels and the trailing lambda as they are. The callback's boolean `it` still gates the action. In `toCreateConver`, `createConversation(currentNoTag, true)` runs only on confirm. In the delete and switch branches, the callback bodies stay unchanged. I keep the same calling form as the other fragments rather than adding a local wrapper, so there is one way to open the dialog across the app.

The conversation lookup reads `mmkv.k(currentNoTag, "")`. That name is unclear and doesn't match anything I can rely on. MMKV's string getter is `decodeString(key, default)`, so I switch to it. I keep the `?: ""` fallback, because `decodeString` can still return null even when given a default, and the `isEmpty()` check that follows expects a non-null string. The logic is unchanged: an empty value calls `createConversation(currentNoTag)`, and anything else reopens the stored id. The key is still built as `"${MMKVUtils.decodeString("userId")}user${it.id}"`.

A test should pin down three things. A stored value under that key is reopened, not recreated. A missing key leads to creation. Each of the three dialogs acts only when the callback gets true.